Port numbers for device and server traffic are written as bare literals all over the client: 20000 for UDP camera commands, plus 2222, 2244, 2266, 4499, 8123 and 8124. Nobody can see or change them in one place, and a typo in one call site goes unnoticed. They should come from the shared application configuration instead.

In CameraSettingDialog, the network-settings command "&93" goes out over a UDP session from helper.connectUdp to AppConstants.BROADCAST_IP. The port is the literal 20000. The same 20000 shows up in SearchDeviceDialog's "&92" search broadcast and in CameraTestClient's "&201" requests. Other literals appear elsewhere: 2222 and 2266 for server connections, 2244 for P2P UDP, 4499 for the download bind, and 8123/8124 for local acceptors. The broadcast address already lives in AppConstants, but the port does not. I'll add named port constants to AppConstants with the same values and use them everywhere, rather than keeping per-class fields. That way the device protocol ports are defined once.

Values must stay identical, or devices stop answering. The change here is only the port argument. The parameter array and sendMessageWithListener stay the same. Some log text, like VideoStreamController's "port:8124" string, still hardcodes the number. That is harmless but worth a look. A test should check that each constant equals the old literal and that the settings command still targets port 20000.